Request code across the app wraps `OkHttpUtils.post().url(...)` chains in redundant `(PostFormBuilder)` casts, and a similar unneeded element cast exists elsewhere. They clutter the code and leave imports that exist only for the cast. Remove the noise without changing what any request sends or does.

In the fragment, both the collect call and the book list call assign `(PostFormBuilder) OkHttpUtils.post().url(...).tag(this)` to a `PostFormBuilder` local before adding params and executing. The same pattern shows up in the other request sites. The cast is probably redundant because the builder's `url` and `tag` likely return the concrete builder type through a self-referencing generic. I need to confirm that against the OkHttpUtils version in use. If it holds, dropping the cast still compiles to the same calls. Here I keep the explicit local type, because the variable is reused on the next line. Where a class referenced `PostFormBuilder` only in the cast, its import goes too. Where a declared type still uses it, the import stays.

The same reasoning covers an element cast on `adapter.getItem(position)` where the adapter is probably already typed. There is no behaviour change to test. The check is a clean compile, plus spot-checking that a request still sends the same params and tag.